The vehicle list row and its column read their default alignment and arrangement from shared fields on CameraUtils and NavUtils. These fields have vague names (emptyModifierState, rowArrangement, columnAlignment), so a reader cannot tell which default a layout uses. Each layout should state its defaults directly as the standard Compose values (top/start), so the intent is readable and does not depend on those unrelated helper classes.

In VinVehicleList the column reads CameraUtils.columnAlignment and NavUtils.emptyModifierState, and the clickable row passes CameraUtils.rowAlignment and NavUtils.rowArrangement into RowKt.rowMeasurePolicy. The names say nothing about which alignment these hold. An arrangement named "emptyModifierState" is plainly misleading. Going by how they are used, the column gets a vertical arrangement and a horizontal alignment, and the row gets a horizontal arrangement and a vertical alignment, so the standard defaults would be Top/Start for the column and Start/Top for the row. I plan to reference Alignment.Companion.getStart()/getTop() and Arrangement.INSTANCE.getTop()/getStart() in place. I prefer that over renaming the helper fields, because the Compose values are self-describing and do not tie composables to camera or navigation helpers.

I still need to confirm that each old field really held that default. If, say, rowAlignment was CenterVertically, this would change the layout. The same substitution applies in RouteSummaryContent3, RouteCardComposable, VehicleListContent and DevicePickerContent. DevicePickerContent's centerAlignment maps to getCenterVertically. NavUtils.defaultSpacing, columnArrangement and defaultShape also appear to stand for Start or Top there, which I should verify as well. The local types (HighWordOp, EmptyModifierState, CompositionKey, PlacementPolicy) must still accept the new values. A screenshot or layout test of the vehicle row should pin down that its children stay top-aligned and start-arranged, and that the column's children stay top-arranged and start-aligned.